Two problems in the main navigation view need fixing. Auth-state monitoring, which redirects to login on a 401 during runtime, does not start when the app opens on the login screen and the user then navigates away. It stays off until some unrelated state changes. Separately, the Login and Settings screen-view analytics events fire on every recomposition of their scenes, which inflates the counts. Monitoring should start as soon as the user leaves the login screen. Each screen view should be reported once per visit, not once per redraw.

Right now the LaunchedEffect that starts auth-state monitoring is keyed only on authManager, navigator, authStateMonitoringStarted and shouldExitApp. It reads navigator.currentEntry.value once, when it starts, and bails out if that route is login. So if the app opens on login, nothing restarts the effect when the user moves to home, and the 401 redirect never gets wired up. The comment above it even admits this. I'll collect the current entry as state, derive the route string from it, and add that route as another key. Then every route change reruns the effect and the login check is evaluated again. Keying on the route string rather than the entry object avoids restarts when the route itself hasn't changed. Rerunning is harmless because the started flag and the shouldExitApp check already guard the body. I still need to check that the monitoring code inside the effect doesn't register duplicate collectors when it restarts on each navigation.

The analytics problem is simpler. analytics.screenView sits directly in the scene's composable body, so every recomposition sends an event. Wrapping it in LaunchedEffect(Unit) sends it once each time the scene enters composition. That matches "once per visit", because leaving and returning disposes the scene and composes it again. I'll rewrite the comment in the scene block to say this. Other scenes in this file that call screenView directly probably need the same treatment, so I should check them.

Tests should pin down the following. Starting on login and then navigating to home starts monitoring. Being on login or having shouldExitApp set keeps monitoring off. Recomposing the Login or Settings scene several times records exactly one screen view, and navigating away and back records a second one.